On the share/bask list for a project, a record that lacks the optional "title2", "thumb" or "sd_photolist" fields renders badly. The row's text and pictures come out partly empty or stale, often showing a recycled row's content. Records with these fields missing should still show their title, content and other details, with no photos and no parenthesised subtitle.

In the adapter's getView, each row reads its record with JSONObject getters that throw when a key is absent. "thumb" sits in its own try/catch, so a missing thumb just skips the display call and probably leaves the recycled view's old image. "title2" and "sd_photolist" sit in the second try block. There, getString("title2") throws before the title text is set. That skips sd_content, sd_ping and the rest of the block. getJSONArray("sd_photolist") throws before img_1 to img_3 are made INVISIBLE, so a reused row keeps the previous record's photos. One missing optional field therefore blanks or corrupts the whole row.

I don't want to split the block into more try/catch pieces. I'm switching these optional reads to optString and optJSONArray. optString returns "" when the key is absent, so the StringUtils.isNotEmpty check on title2 just drops the " （…）" suffix. optJSONArray returns null, so the photo loop needs a null guard. The three images have already been set INVISIBLE by then, so a record without photos shows none. For thumb, displayImage will now receive an empty string, and I still need to check how DisplayImage handles that. Required fields like "title" and "sd_content" keep getString. A test should load a record without title2 or sd_photolist and assert three things: the content text is set, the title has no parenthesis, and all three images are invisible.